The debit revocation screen inflates its layout through the internal `ViewDataBinding.j` helper, and other screens use `ViewDataBinding.j` or `ViewDataBinding.inflateInternal`. These entry points are unclear and not meant for direct use. Inflation should go through the public data-binding API instead, with every screen's behaviour unchanged.

In `onCreateView`, the fragment inflates `R.layout.debit_revocation_fragment` by calling `ViewDataBinding.j` with the inflater, the layout, the container, `false` for attachToRoot, and a null component. It casts the result to `ButtonLoadingBinding`, then sets the model and the lifecycle owner. It also keeps the binding, because `onViewCreated` reads `this.binding` right after. The trouble is that `j` is a cryptically named internal method. Code that depends on it is fragile and hard to read. `androidx.databinding.DataBindingUtil.inflate` takes the same five arguments, so I can swap the call in place and keep the cast and the rest of the setup as they are.

The same swap is needed in the other fragments, dialogs and activities that call `j` or `inflateInternal`, so nothing still leans on the internal helper. The leftover `noFlags` and `mapper` locals look unused, and I'll leave them alone for now. Passing null for the component means no data-binding component is used, just as with the old call. I'd confirm that by checking that the inflated binding is a `ButtonLoadingBinding` whose root is not attached to the container, and that `onViewCreated` sees a non-null binding.